In the ad adapters, the callbacks that report what happens while an ad is shown (opened, closed, clicked, rewarded, failed to play) go out through a base-class field just called "listener". That generic name is easy to confuse with other callbacks an adapter deals with, such as load results. The field should get a clearer name in the reward video and interstitial adapter bases, and every adapter should be updated to use it.

Inside the Admob adapter's rewarded-video callback object, each SDK event is relayed through the inherited `listener` field. `onRewardedVideoAdOpened` and `onRewardedVideoAdClosed` first set `adLoaded` to false, then call `onOpened` or `onClosed` if the field is non-null. `onRewarded` maps to `onRewarded`, and `onRewardedVideoAdLeftApplication` maps to `onClicked`. The other adapters follow the same pattern. Nend also forwards `onFailed` with a fixed message, and the Playable interstitial reads the field with no qualifier. The field only ever carries display-time events, so the bare name says little. It probably sits close to separate load-time callbacks, which makes it easy to misread.

My plan is a straight rename to `eventListener` in the base classes. I could keep `listener` as an alias or add an accessor, but then two names would point at the same thing and could drift apart, which is what I want to avoid. A rename means every subclass that touches the field has to change in the same step. That covers the Admob, Playable, PlayableInner and Nend reward adapters and the Playable interstitial adapter. Other adapters in the project still need a look, because any leftover reference stops compiling. The null checks stay exactly as they are, and so do the `adLoaded = false` resets and the event mappings. Only the field name changes.

The compiler catches most mistakes here. Beyond that, a test should attach a fake event listener to an adapter, fire each SDK callback, and assert that the matching method runs once. A second case should fire the same callbacks with no listener set and check that nothing throws.